The component-jobs tests leave gaps. The screenshot-share test checks only the feedback-mail channel. It never confirms that a QR-stamped copy of the screenshot is saved, or what a share channel does when its app is missing. The test also relies on the lifecycle callbacks to start screenshot watching, and those callbacks are no longer to do that. App shortcuts and the page's shake support have no coverage. Wanted: tests showing that shortcuts change with login state and that a real shake, but not a still device, reaches the web page through its JavaScript bridge.

Today `LifecycleUtil.onActivityResumed` starts `ScreenshotObserver` for any activity that implements `ScreenshotObserver.ScreenshotListener`, and `onActivityPaused` stops it. The existing screenshot test depends on that hidden wiring. It signs in, starts the app, drops a file into the screenshots directory, and expects the share sheet to appear. I am removing that start/stop from the lifecycle callbacks, so the test would silently stop seeing screenshots. Whatever should start the observer in the app still needs a look. The test itself has to start watching with the main activity as listener and stop watching at the end, so the static observer does not carry over into other tests.

The tail of that test also checks the wrong thing. It clicks the "客服邮箱" channel and inspects the mail chooser's type, subject and stream. That shows a mail intent can be built. It says nothing about the image being prepared for sharing. I want to assert that at least one file whose name starts with `screenshot_qr_` exists under `SydApp.PIC_DIR_PATH`, which is the stamped copy the result screen produces. Then I click "QQ". In Robolectric QQ is not installed, so the visible outcome is the toast "您尚未安装QQ，请先安装QQ". That exercises the missing-app branch without depending on any chooser. The count of six channels stays as it is, because a file has no link to copy.

For shortcuts, `startApp()` while signed out should give three dynamic shortcuts, all targeting `LoginActivity`. After `signIn()` the shortcuts are not rebuilt on their own. In the test I call `ShortcutsHelper.addAllShortcuts()` to stand in for the next app start. I then check there are still three and that one now targets `CalendarActivity`. I deliberately don't pin every target, only the count and that the login-only state has lifted. Pinning every target would make the test brittle against reordering.

For the shake, I open the information-disclosure page from main. I take the `WebView`, and through `shadowOf(view).getJavascriptInterface("JsCommunication")` I get the bridge. On a bare Robolectric `SensorManager` there is no accelerometer, so `isSupportAccelerometerSensor()` must be false. That edge case matters because the page probably decides whether to offer shake at all from it. I then add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and `shadowOf(sensors).addSensor`. Support must flip to true, and `registerAccelerometerSensor()` must return true.

The threshold needs both sides pinned. A still reading of zero, zero, `SensorManager.GRAVITY_EARTH` must leave the last loaded URL at the page's own `https://m.lender.example/#/sydIntro`. One of three times gravity on x must load `javascript:onShake()`. I call `settle()` after each event because the callback may post to the main looper before loading into the view. I build the events with `SensorEventBuilder`, so no reflection into `SensorEvent` is needed. At the end I unregister the listener so it doesn't outlive the test.

This needs new imports for `assertFalse`, the shortcut and sensor classes, `SydApp`, `CalendarActivity`, `LoginActivity`, `ShortcutsHelper`, `ShadowSensor` and `SensorEventBuilder`. In the lifecycle class the `ScreenshotObserver` import becomes unused and goes, and `onActivityPaused` is left empty.